In PersistentStore.readEntry, the bytes of each entry's value are read into a local named `key`, typed as Object, and cast back to byte[] before `setBytes` is called. The name is misleading and the cast is pointless. Make this read clearly without changing behavior.

readEntry reads a length-prefixed class name and then a length-prefixed byte block. It copies that block into a local called `key`, declared as Object and set to a new byte[]. It then builds the ByteHolder2 named by the class string and passes it `(byte[]) key`. The block is the entry's serialized value, not a key, as the error message "couldn't instantiate an entry's value" also says. Calling it `key` invites confusion with the map key, and the Object type forces a cast that only exists to undo the declaration.

I'll rename the local to `value` and declare it as byte[], so the arraycopy and the `setBytes(value)` call need no cast. This is a pure refactor. The byte offsets, the length reads and the exception handling stay exactly as they are. Because the variable is local to readEntry, nothing else needs to change. Existing round-trip tests of the store's serialization should pass unchanged. It is worth confirming that a stored entry reads back with identical bytes.